Messages posted to the heartbeat thread are identified by bare integers (256, 257, 259, 260, 261) scattered across the event entry points and the upload tasks. A comment has to explain what 260 and 261 mean, and nothing ties a literal to the code that handles it. The goal is for every sender to refer to these message kinds by readable, shared names, so that the code documents itself and a typo or renumbering cannot quietly send the wrong message. Runtime behaviour should stay exactly the same.

ComberSdk sends heartbeat-thread messages through getActionSender().send and through a sendAction helper. onTattoo and onAction use 256, onActionWithInterval uses 257, and onLine picks 260 or 261 with an inline comment explaining that this means online versus offline. The private sendAction already annotates its parameter with @HeartbeatThread.MessageType, so the message kinds are probably already defined as named int constants inside that annotation type. The callers just don't use them. InsertTask, WeaveTask and PushTask also hard-code 259 in sendDelayed to reschedule a sync.

The simplest fix that leaves behaviour alone is to import HeartbeatThread.MessageType and replace each literal with its constant. That means MSG_REPORT_EVENT for 256, MSG_REPORT_BATCH for 257, MSG_SYNC for 259, and MSG_HEARTBEAT or MSG_HEARTBEAT_STOP for 260 and 261. I still need to confirm in HeartbeatThread that each constant really holds the value it replaces. If one were off, a send would be routed to a different handler without any error. Adding a new enum or wrapper type is not worth it, because the annotation already gives the constants and lint checking. Once the names are used, the onLine comment adds nothing, so it can go.

While I am in WeaveTask and PushTask, I will replace the 200 http_code comparisons with HttpURLConnection.HTTP_OK and turn 1 * 1000 into 1000. Both are the same values. Other callers outside these files may still pass raw numbers, so a search for send and sendDelayed with numeric arguments is worthwhile. A test should check that each MessageType constant keeps its numeric value. It should also check that onLine(true) and onLine(false) still send 260 and 261 respectively.